The skill code has redundant casts where entity data is read: every `getData(ModAttachments.ENTITY_DATA)` call is explicitly cast to `IEntityData` even though the attachment is already typed. These casts add noise, hide the real types, and can mask genuine type mismatches. They should go, with behaviour unchanged, as part of a wider cleanup of unnecessary casts across the mod.

In AbyssalVoidGobble, three places read the player's entity data with an explicit `(IEntityData)` cast on `getData(ModAttachments.ENTITY_DATA)`. Those places are the qi check in the cast-permission path, the server-side cast path that re-checks hand and qi, and the damage calculation that looks up the corruption path data. The attachment type is probably declared generically as `IEntityData`, so `getData` already returns that type and the cast does nothing. I still need to confirm the declaration of `ModAttachments.ENTITY_DATA` before relying on that.

The fix is to drop the cast and keep the declared `IEntityData` variable type. I am not switching to `var`, because the explicit type documents what comes back. Runtime behaviour is the same: a redundant reference cast has no effect, and null handling does not change. The same cleanup fits elsewhere in the mod. That covers the raw `EntityType` and `BlockEntityType` casts in attribute and renderer registration, a redundant registry-lookup cast, extra parentheses, and a double cast in a division, along with any imports that become unused. A compile check is the main test. Beyond that, the qi-cost failure path and the damage value computed with and without corruption path data should come out the same as before.